The login-state helpers in UserLoginManager still write to AppState.ready. That flag is now named isReady, so these writes no longer match it. Each state transition (Google, Mobilus, logged out) should reset the readiness flag under its current name.

In UserLoginManager, applyMobilusState, applyLoggedOutState and the Google variant above them set the login booleans. They then mark AppState as not ready, so whatever depends on readiness reloads after a login change. They still do this through AppState.ready. The flag is now exposed as isReady, so these references are stale, probably left over from a rename on AppState. I keep the assignment and the value false in each helper and only switch the name. A compatibility alias on AppState would keep two names for one flag, so I don't add one.

Other call sites that read or write AppState.ready still need a search, since this file only touches these three. A test should set AppState.isReady to true, trigger each login transition including logout, and check that it ends up false.